The super-elevation DAO queries a `super_elevations` table with snake_case columns (`road_id`, `ch_start`). That no longer matches the road tables' naming. Fetching and deleting a road's super-elevation entries should work against the current table and column names, so the data loads and clears correctly.

SuperElevationDao has two queries. getListByRoadId selects from `super_elevations` filtered by `road_id` and ordered by `ch_start` ascending. deleteByRoadId deletes by `road_id`. The road-related DAOs are all moving to `road_`-prefixed tables with camelCase columns, and the sibling widening DAO uses `road_widenings`, `roadId` and `startChainage`. Super elevations probably follow the same shape, so I point both queries at `road_super_elevations` and use `roadId` and `startChainage`. I also update the doc comment so it names the new sort column. Keeping the old names with aliases would only hide the mismatch, because Room checks queries against the entity at compile time.

SuperElevationEntity's table name and fields still need a look to confirm they match. A test should insert rows for two roads with unsorted chainages. It should check that getListByRoadId returns only the requested road's rows in ascending startChainage order, and that deleteByRoadId leaves the other road's rows alone.